The mine page refreshes its header once for every time it has subscribed to Huahua VIP updates, not once per update. If the page sets up its observers more than once, listeners pile up, and each VIP status change redraws the header several times and does extra work. A single VIP update should refresh the header exactly once, however often the page re-initialises.

Right now `observeData()` calls `vm.huaHuaVipMsg.observe(this)` with an inline lambda that calls `refreshHeader()`. Each call creates a new `Observer` instance. LiveData treats each new instance as a separate subscriber. `observeData()` also calls `vm.requestHuaHuaVip()` and `pages[currentPage].requestData()`, which suggests it is probably invoked more than once during the fragment's life, though I still need to check its call sites. Any repeat call adds another observer bound to the fragment's lifecycle, so one emission fires `refreshHeader()` several times.

My fix is to keep one `Observer<HuaHuaVipMsg>` as a private field, `huaHuaVipObserver`, and pass that same instance every time. Re-registering an identical observer with the same owner is a no-op in LiveData. That keeps the existing call flow intact without adding a guard flag or moving the subscription elsewhere. One edge case matters: LiveData rejects the same observer instance when it is registered under a different lifecycle owner. So the owner must stay `this` consistently and must not be switched to the view lifecycle owner in only one place. The field also makes a later `removeObserver` possible if that is ever needed. A test should call `observeData()` twice, post one `HuaHuaVipMsg`, and assert that `refreshHeader()` runs exactly once.